The view-lookup code in the spinner selection listener, and in the fragments and dialog handlers that share the same option layouts, wraps nearly every findViewById call in an explicit cast to TextView, CheckBox and similar types. Where the result is only hidden or shown, the cast adds nothing. Everywhere else the target type already says what is wanted. The casts add noise to long, deeply nested visibility-toggling branches and draw redundant-cast warnings. Please clean these lookups up so the code reads plainly. The behaviour must not change: every label, checkbox and spinner should keep the same visibility and text for every sport and game position.

The listener's onItemSelected work for the game screen hides or shows spinners and the txt_size, txt_level and txt_style labels, depending on the selected position. The match-setup branches for squash, pickleball and tennis rebind scratch fields such as matchScreen.infoText, matchScreen.checkBox, homeFragment.statusText and homeFragment.checkBox to the tie-break and final-set widgets. Almost every lookup is written as a cast of rootView.findViewById to TextView or CheckBox. Many of these exist only so that setVisibility can be called, and that method lives on View anyway.

The cause is simple. findViewById is generic on the target type in the framework versions this project probably builds against, so the compiler infers the type from the assignment target. The cast is redundant when the result goes straight into a typed local such as levelLabel, squashTieBreakLabel or finalSetBox. When the result is only used for setVisibility, no type beyond View is needed, so I can drop the cast and call the method on the returned view directly. I still want to confirm the compile SDK supports the generic signature before relying on it across the project.

I keep this to a mechanical cleanup, not a refactor into a helper that toggles a set of views. The nested branches repeat the same hide and show sequences, and a helper is tempting. But the order of the scratch-field reassignments matters: matchScreen.infoText and homeFragment.statusText are rebound partway through and then read back, for example squashLabel is taken from matchScreen.infoText right after it is set. Collapsing those sequences would risk changing which view ends up in the field. Removing casts keeps each statement's effect and order the same.

There are a few edge cases. Some lines assign directly to fields, such as gameActivity.spinner cast to Spinner, or matchScreen.infoText and homeFragment.statusText set from lb_games_break_final_set with a TextView cast. Those remain as they are in this file; removing them would also be fine but is not required. For field assignments the inferred type comes from the field's declared type. That works only if the field is declared as the specific widget type, so I check each one before removing a cast there. The runtime behaviour differs slightly in one respect. Where a cast is dropped entirely because only a View method is called, a wrong widget type in the layout would no longer throw ClassCastException. Where the result is assigned to a typed local, the compiler still inserts the checkcast. Null results behave as before and still throw on the setVisibility call.

The same pattern appears in the dialog click listener that saves checkbox settings, in the home fragment's match dialog setup and its findViewWithTag lookup for the team score view, and in the slideshow fragment's stats table and labels. I apply the same treatment there so the style stays consistent. For the TableLayout visibility toggle, no cast is needed at all.

No logic changes, so the tests should pin down the existing behaviour. For each game position they should check which of the spinners and the three labels are visible, and that txt_level reads "Number Length:" or "Word Length:" in the two branches that set it. For squash, pickleball and tennis they should check the tie-break label text and the visibility of both checkboxes. A clean compile without redundant-cast warnings is the other check.